The order confirmation screen still uses the old order-confirm view and presenter. Its presenter hookup is untyped, with setPresenter taking a generic MvpPresenter. The screen should move onto the confirm-order MVP contract: the view interface, the presenter implementation and a setPresenter that takes the typed confirm-order presenter. That keeps it consistent with the rest of the order flow and lets the compiler check the wiring.

Today OrderConfirmActivity implements OrderConfirmView and builds an OrderConfirmPresenter from the server API and itself in onCreate. Right away it calls loadCartGroupInfo with the account token, groupId and goodsId. Its setPresenter override takes a raw MvpPresenter and has an empty body, so nothing uses the type. I want the activity on the confirm-order contract. It will implement ConfirmOrderView, and its presenter field will hold a ConfirmOrderPresenterImpl made with the same two arguments. The setPresenter override will take ConfirmOrderPresenter.

I am leaving the rest of the activity alone. It still calls the same presenter methods and overrides the same view callbacks, so ConfirmOrderView and ConfirmOrderPresenterImpl need to match the old signatures: loadCartGroupInfo and any others the submit checks use. I still need to check that. If ConfirmOrderView does not declare setPresenter(ConfirmOrderPresenter), the @Override will not compile, so the contract must use that typed parameter. I keep the field typed as the concrete implementation instead of the interface. That means no casts for any method that exists only on the implementation, though I could narrow it later. The setPresenter body stays empty because the activity makes its own presenter. A test should confirm that opening the screen still loads the cart group info and that submitting still runs the checks in the same order.